The POI locator misbehaves in two ways. Its background work can crash or never run when the worker handler has not been created. Also, when several cells are detected, only the last neighbour cell reaches the location request. Work should run reliably, and every detected neighbour cell should be reported.

In the constructor, `listener`, `locationRequest` and `poiParam` are set up, and then the code moves on to receivers, cell manager setup and `fetchReverseStations`. Nothing there guarantees that `workHandler` exists. If it is null when work is posted, the work is lost or throws. I will create a `HandlerThread` named "LocPoi_WorkThread", start it, and build `workHandler` on its looper. This happens near the start of the constructor, before anything that might post work. I guard it with a null check so an existing handler is reused and not replaced. I still need to confirm where the thread is quit on teardown, so it does not leak.

The second bug is in the cell loop. `neighcells.clear()` runs inside the loop for each non-null `Cgi`, which wipes every entry added in earlier iterations. Moving the clear to just before the loop resets the list once per fill and keeps all of the cells. A test should feed several detected cells and check that all non-null neighbours remain. It should also check that calling the method again does not pile up stale entries.